Comments in the splash lambda still refer to composer calls by short, unclear names such as s(), V and U. The calls they describe actually appear in the code as getSkipping(), traceEventStart and traceEventEnd. Readers have to guess what the comments mean. They should name the real methods so the explanations match the code beside them.

In SplashLambda1.renderContent the body runs unless ($changed & 11) equals 2 and $composer.getSkipping() is true. Inside the body, SplashScreen is emitted only when AppTheme.INSTANCE.currentOrientation reports Portrait. The code is correct, but the comments describe it with stray short names. One says s() is true where the code calls getSkipping(). Another talks about "the V and U trace pair", which means the traceEventStart and traceEventEnd calls guarded by ComposerKt.isTraceInProgress(). Anyone checking a comment against the line under it hits a mismatch. I'll swap each short name for the method that is actually called and leave the wording of the logic otherwise intact.

This is comments only, so no behaviour changes and no test is affected. Compilation is the only check. The same short names turn up in sibling files, including SplashLambda2, LoginLambda1, LoginLambda2, SplashFgtsScreenKt and BoasVindasLoginScreen. Those should get the same renaming so all the explanations read consistently. I'll also grep for any leftover single-letter references.